In the order-state list screen, the item click handler and the error branch of the server response handler each store a value in a local variable that is used once and then discarded. Tidy these spots into direct expressions so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In OrderStateListActivity the list's onItemClick checks that position-1 is less than adapter.getCount(), because of the header view. It then casts adapter.getItem(position-1) to StateBean, stores it in a local called bean, and passes it to toDDXQ. In the response callback, the else branch reads messageContents_obj.getString("data") into errorInfo just to feed UrlUtil.ConvertErrorInfo before ma.showToast. Neither local is used again, so they only add lines. I am inlining both and leaving the guard, the cast and the call order alone. Evaluation order stays the same, so getString can still throw JSONException into the existing catch, and a bad cast still fails the same way.

This is purely a readability change. A broader cleanup of the callback is out of scope. No other code depends on these locals. A test would only need to confirm two things: tapping a row still opens the detail view for the right item, and an error response still shows the converted toast text.